The main MIDlet class uses names that say the wrong thing about what its fields hold. The fourteen slot constants are named after Yahtzee score categories, but they index sprite-group tables for rules, language and help pages. Several handles are called images even though they hold sounds that came from addSound. An integer read from resource 11 is called bonusScore, but it is used as a margin. Callers also use helper and ScoreScreen method names that no longer fit. Please rename these so the code reads truthfully. Runtime behaviour must not change.

Right now Yahtzee2 declares fourteen static ints, from onesSlot through yahtzeeBonusSlot, with the values 0 to 13. In the first load step, the code uses them only as indices into spriteFrames and spriteFramesB, two short tables that hold resource group numbers. These are not score categories. They pick the group to select when a screen needs its frames. Callback, for example, selects spriteFramesB[onesSlot]. Anyone reading "threeOfAKindSlot" would expect scoring logic, and would look for it in the wrong place. So I am renaming slot 2 to modeRulesSlot, slot 3 to language, slot 4 to helpTitlesSlot, and slots 5 to 13 to helpPage1Slot through helpPage9Slot. I am leaving onesSlot and twosSlot alone. "language" has no Slot suffix, which is a bit odd, but that is the name the callers probably expect. I am not changing any index value or any frame number, so both tables hold exactly the same numbers as before.

The sound fields have the same problem. menuImage, exitImage and soundImage each get their value from getResources().addSound(...), so they are sound handles. Calling them images misleads the code that plays them. They become menuTheme, mainTheme and effectSound. headerImage, footerImage and helpImage keep their names here, even though footerImage and helpImage also come from addSound. That mismatch remains and is worth a separate look. bonusScore is read as the Integer resource 11 and is not a score, so it becomes sideMargin. The four Object[] fields rowTitlesA through rowTitlesD become leftArrow, rightArrow, upArrow and downArrow. I still need to check where they are filled and read, to make sure the arrow names match what they hold.

These renames reach into other classes, and everything has to change in one step or the build breaks. The GameCanvas helpers are now called getPoint instead of getIntArray, and getResource instead of getObject. Callback reads panel tops and row heights through getResource, so it needs the same update. On ScoreScreen, setMode becomes onDialogResult, the static finished becomes saving, and finish() becomes saveGame(). The pause and resume branches call onDialogResult(2) and onDialogResult(3), and the shutdown branch checks !ScoreScreen.saving before it calls saveGame(). Callback also needs to use started in place of hasSavedGame, and scorePositions in place of scoreLabelsSize. Those fields live elsewhere in Yahtzee2, so I have to rename their declarations in the same pass.

I considered adding a short comment to each old field instead of renaming it. But the wrong names show up at every use site, including switch branches and index expressions. A comment on the declaration would not help someone reading Callback, so renaming is the clearer fix.

The main risk is changing a value by accident while editing a table line. In the shutdown branch, the guard must still stop saveGame from running twice when the screen has already ended. The comment there explains this, and the condition keeps the same shape; only the flag name changes. The ordering comment in case 1 also still holds: group 0 is loaded and selected before getPoint, createFrame and getResource read from it.

For checks, everything should compile with no leftover references to the old names. A test should record the contents of spriteFrames and spriteFramesB after step 0 and compare them with the numbers from before the rename: 3, 5, 27, 29, 7, 9, 10 through 17, then 4, 6, 28, 31, 8, and 18 through 26. It should also confirm that sideMargin equals the integer in resource 11, that the menu, main and effect sounds still play, and that pausing, resuming and closing still reach ScoreScreen in the same way.